The clearance board's tests cover listing, paging, the detail's text and likes, and deleting one of my own posts through a row's menu. Several everyday actions go untested. Tapping a photo on the detail should open it large. The seller's phone should open the dialer with that number. Sharing to WeChat should say WeChat isn't installed when it is absent. The "my posts" screen's manage mode should refuse to delete with nothing selected and should delete everything once all are ticked. These paths break quietly, and the other boards share them, so they need coverage.

Today the detail test opens item 1, checks the name, price, volume and the first comment, then toggles the like twice and checks both the count on screen and `likesum` on the fake server. The my-list test signs in and expects exactly one row. It deletes row 0 through the "删除" menu, waits for "删除成功", and waits for the list to empty. It then checks that the server's `clear` table holds one row, with id 2. Nothing reaches the photo grid, the phone field, the share popup or the manage mode.

For the photo I extend the existing detail test instead of opening a new detail. I perform an item click on `gv_image_list` at position 0. I check that the next started activity is `ClearBigImageActivity`. I build that activity from the captured intent and read "1/1" from `tv_indicator`, which shows the index and the total. The seeded item probably has one image, so "1/1" is the value to expect. The test name grows to say the photo opens large.

Dialing and sharing are the same on every board's detail: `tv_phone`, `layout_share`, a popup with `tv_wechat`. So I write them once, as a static package-level helper next to `menu`, `pullUp` and the others that sibling tests already import statically. The helper clicks the phone and asserts `ACTION_DIAL` with data "tel:" plus the number. It settles, then opens the share popup. It takes the latest popup window from the application shadow and taps WeChat. It expects the toast "您还未安装微信客户端". Under Robolectric WeChat is not installed unless a test installs it, so the refusal is the branch this helper reaches. The clearance detail gets its own small test that calls this helper for item 1 with "13800000001". Whether the old-wine, sugar-fair and exposure tests should call it too still needs a look.

The manage-mode delete goes in a second static helper for the same reason. Each "my" screen seems to have `tv_manager`, `tv_delete` and `all_checkBox`. The helper enters manage mode and taps delete with nothing selected. It waits for "请选择删除项", so the guard against an empty selection is pinned down. Then it ticks select-all and taps delete again. I settle between taps so queued UI work finishes before the next click.

The my-list test needs more than one row, or batch delete tells us nothing. I add two `clear` rows with userid 1 and name "清仓 西凤酒", copying the map for the second so the two stay separate objects. The list should then show 3. I delete position 2 by its menu, wait for the toast and for the count to drop to 2, and assert the server table has 3 rows. That figure depends on how many rows the seed data holds, so it is worth re-checking. Then the helper clears the rest. The old ending stays: the list empties and one row remains with id 2. That row probably belongs to another user and must survive.

The tests should pin down four things. The dial intent carries exactly the seller's number. The WeChat refusal appears as a toast. Delete with nothing selected changes nothing and says why. Batch delete removes only my rows on the server, as the final table size and surviving id show.